When the server answers with "invalid_grant" to a request that sent no token, such as a login with a wrong password or a rejected refresh token, the error is swallowed. The caller's listener never hears back, so a login screen or token refresh just waits with no result. The caller should receive the error so it can show a message or react. The existing handling for requests that did carry a token, which is invalidate, then retry or log out, should keep working as it does.

In the "invalid_grant" branch of the error handler, the handler first checks `isAuthNeeded()`. If the request needs authorization, it invalidates the token read from the request headers. It then either re-executes the request without the Authorization header (when `isRepeatable()`), or notifies the error and logs out. If the request does not need authorization, nothing happens. Control reaches the shared `return` that consumes every "invalid_grant", so the listener is never called. That is the cause. The return is meant to stop these errors from reaching the 401 handling further down. For requests that sent no token, it also drops them entirely.

I'll add an else branch that calls `notifyError(data)` and keep the early return. I won't remove the return and let the error fall through. If such a response also arrives as a 401, it would go through the request's own error handling and could log the user out. A mistyped password at login should not do that. No token was sent, so there is nothing to invalidate and no reason to retry.

The request API is being renamed alongside this. `isAuthNeeded` becomes `needsAuthorization`, `isRepeatable` becomes `shouldRetry`, `setAuthorized` becomes `setNeedsAuthorization`, and `consumeError` becomes `handleError`. The logout call becomes `logoutAndAskForNewLogin`. I still need to check every request subclass and every other caller of these methods. One edge case is the retry. It is sent with authorization switched off, so another "invalid_grant" on it would probably now reach the new branch and notify once, instead of disappearing. I should confirm how the retry's errors are routed.

Tests should cover four cases. An "invalid_grant" on a request without authorization calls the listener's error callback exactly once, with no token invalidation and no logout. A repeatable authorized request is re-executed without the Authorization header. A non-repeatable one notifies and logs out. A 401 the request doesn't handle still logs out.